The profile detail route no longer fits the helpers and screens around it. The screen, the state helpers, the error and toast helpers and the URL opener have all been reworked. The profile nav host now builds this content with its real constructor parameter names and calls it with the animated scope and the back stack entry. As things stand the route does not line up with those APIs.

It should build again and behave exactly as before: the same errors and toasts, the same email and verify-link handling, and the same delete-account flow. It also should not be visible outside its module.

Right now ProfileDetailContent is a public class whose invoke reads four view models through a free function, state(viewModel). It shows edit-profile errors with showErrors(resource) { ... }. It reads the toast by delegating to localToast.current. It fires three LaunchedEffects, each of which calls EmailVerificationEffect, EditProfileEffect or OpenVerifyLinkEffect with plain state snapshots and a resolved toast. The delete-account block calls activity.openUrl(link.data) on Success. It reads resendEmailViewModel.isEmailNeedsVerification as a property and passes everything into ProfileDetailScreen under names like isDeleteAccountEnable, setSelectedImageUri, onBack and onDisabilityVerification. The surrounding code has moved on. The nav host already passes profileDetailViewModel, deleteAccountViewModel, resendEmailViewModel and onBack and then calls .invoke(this, it), and LogoutSheetContent already uses profileDetailViewModel.state() and Success<*>. This file needs to follow the same conventions.

For state I switch to the extension form, viewModel.state(). For the edit-profile and email-verification states I keep the returned State object itself as well as delegating through it. The effect types now look like classes that take the state holder and the lazy toast and are run with .invoke(this) inside the LaunchedEffect's coroutine scope. Passing the holder rather than a snapshot lets the effect read the current value when it runs, not the value captured at composition. For the same reason I pass localToast.current as lazyToast and only delegate toast from it for local use in the delete-account branch. The keys of the effects stay as they are: emailVerificationState.emailVerificationData, stateRes.editProfileData and stateRes.verifyLink. So each effect still restarts only when its own field changes.

showErrors becomes an extension on the resource, so it becomes stateRes.editProfileData.showErrors { editProfileViewModel.clearState() }. The clear-after-show behaviour that keeps the same error from appearing twice is unchanged. The URL helper is now a top-level openUrl(activity, url) rather than an extension, and isEmailNeedsVerification is a function on the view model. The when over deleteAccountState.link uses is Failure<String> and is Success<String>. That only works if link really is typed as a Resource<String>; a wider type would need star projections as in LogoutSheetContent. I need to confirm that type. The branches themselves stay the same: a failure with no title still toasts an empty string, both terminal cases call onDeleteAccountRowClickActionFinished, and loading leaves the click flag set.

ProfileDetailScreen has renamed parameters, and I map onto them without changing any value: showDeleteAccount, isLoading, openImageCropper, onPopBackstack, onWheelchairClicked, onHearingImpairedOptionChange, onVisionImpairedOptionChange, onNavigate and onDeleteAccountClick. The one that bothers me is isEmailVerified. The value available is isEmailNeedsVerification, which reads as the opposite. I pass the same value the old isEmailNeedsVerification slot received, but I want to check how the screen interprets the flag before relying on it.

Marking the class internal matches ProfileNavHost, which is internal and the only caller I know of. I should still search for any other user outside the module. The nav host change that names the parameters and calls invoke(this, it) does not depend on this one, because the constructor parameter names and the invoke(scope, entry) signature are already in place.

Tests should pin down a few things. Edit-profile errors are shown once and then cleared. A verification-email result still produces the verification_email_sent toast. The verify link opens once per change. Clicking delete-account with a failure toasts the title, or an empty string when the title is null, and resets the flag. A success opens the URL and resets the flag. Loading leaves the flag untouched until a result arrives. The delete row should be enabled only when both FeatureToggle.AccountDeletion and isDataDeletionEnable are true.